The Unity bridge tests do not check two things that game code depends on. The first is that an app ID set through the bridge before init actually reaches the client ID of the SDK session. The second is that the device RAM query returns a usable number. Either one could break without any test failing. Add coverage for both. The app ID override must not carry over into other tests.

Today the init test goes through the Game bridge. It sets the language to "fr" and then checks the session: login phone, privacy agreement, guest mode and timeout. It never sets an app ID, so nothing confirms that setConfigAppID affects what the backend receives. I want to call setConfigAppID("2002") before init and then assert that session.getClientId() contains "appId=2002". Matching on a substring rather than the whole string keeps the test stable if other parameters in the client ID change order or content. I'll pass the client ID as the assertion message so a failure shows the actual value. Setting the value through the bridge is the point here, since that is the path Unity callers use. Setting it in config directly would skip the bridge.

setConfigAppID probably writes into ConfigReader's global state, so the value would leak into later tests. In tearDown I'll reset it with ConfigReader.setValue("appId", "1001"). I'm inferring that 1001 is the default from the test config, and I still need to check that against the config file. In the getter test I'll add a check that getDeviceRam() parses as a long and is at least zero. Under Robolectric the real value is unpredictable, so I only check that it is a non-negative number and not an empty or malformed string.